Starting an agent from configuration is duplicated. The example program and the agent server's own main each read the agent/server port and services settings and build the server by hand. I want one shared way to build an agent from configuration, so that the callers stay consistent and the example stays simple.

Today AdminExample.main builds a JexAgentServer by calling its constructor with StringUtil.toInt of JexSystemConfig.get("agent/server", "port") and with JexSystemConfig.get("agent/server", "services"). JexAgentServer.main repeats that same expression. Because of this the example has to import JexSystemConfig and StringUtil just to know the config keys. If the keys or the way they are parsed ever change, both places have to be edited together. I'm adding a static factory, createFromConfig, on JexAgentServer that holds this construction. Both mains will call it, and the example then chains start() on the result just as it does now.

I'm putting the factory on the server class itself rather than in a helper in the example, because the server's own main needs it and the config keys belong to the agent. The factory declares throws Exception, which fits the example's main signature. After the switch the example no longer uses JexSystemConfig or StringUtil, so I'll drop those imports. The behaviour does not change. A test should confirm that createFromConfig gives the same port and services as building the server with those config values directly.